The course adapter branches on raw integers 0 through 5 to pick the booking-state label and background. It is hard to tell which number means queued, booked, signed in, absent, on leave or cancelled. The same values appear in other adapters, so a single shared, named definition is wanted to keep their meaning consistent and readable.

In CourseAdapter the switch on state maps 0 to "等位中", 1 to "已预约", 2 to "已签到", 3 to "已旷课", 4 to "已请假" and 5 to "已取消", each with a drawable. Any other code leaves the price text and previous background as they are. MyCourseAdapter and CourseSelectionAdapter repeat the same bare numbers, so the meaning lives only in the Chinese strings. I point the cases at named InState constants (QUEUNING, ORDERED, SIGNED, ABSENT, LEAVE, CANCELED) and keep the labels, drawables and fall-through for other codes as they are. I don't use an enum because the server sends an int, and a switch needs compile-time constants.

The constants have to equal 0 through 5 in that order, or the labels shift without any error. The QUEUNING spelling is unclear, but I keep it as the shared name. Leave uses different drawables in different adapters, and I don't unify that here. A test should check that each code still gives the same text and background, and that an unknown code changes nothing.